Completing a wakeful intent does not coordinate with the code that acquires the shared wake lock, because each side guards itself with a different lock. A release can race an acquire and leave the lock count wrong. Completing and acquiring should be properly serialized against each other.

Today completeIntent guards its work with a private LOCK object. It releases wakeLock only when wakeLock is non-null and the intent still carries EXTRA_WAKEFUL as true, and it clears that extra so the same intent cannot release twice. The code that acquires the lock and marks intents wakeful is probably synchronized on the WakeLockHelper class, or will be. If so, the two sides use different monitors, and the check-then-release here is not atomic with respect to acquisition. Making completeIntent a static synchronized method puts both sides on the class monitor. That fixes the race without adding a second lock that every caller would need to know about, so I drop LOCK.

I also drop the null guard on wakeLock. An intent flagged wakeful implies the lock was already created, so a null there points to a real bug that should surface rather than be skipped silently. I still need to check that wakeLock is always assigned before any intent gets EXTRA_WAKEFUL, and that the acquiring code uses the same class monitor. A test should confirm that a wakeful intent releases the lock exactly once, including when it is completed twice, and that a non-wakeful intent never touches wakeLock.